In the drama store settings screen, only the personalised-recommendation switch and the privacy row respond to taps today. The user agreement, feedback and version rows sit there but do nothing when tapped. They should open the same destinations the corresponding rows on the Mine tab open: the user agreement, the feedback screen and the about screen. Users expect matching rows in the two settings screens to behave the same way.

Right now `initView` in `DramaSettingStoreFragment` wires up two things. The switch flips personal ads and updates its icon, and `tvPrivacy` launches `TbPrivacyMangerActivity`. After that it only writes the package's `versionName` into `tvVersion`. The binding probably already has `tvUserAgreement` and `tvFeedback` views, but nothing is attached to them, so taps are dropped. I could write my own launch code in this fragment, for example building an intent or URL for the agreement. I'd rather reuse the Mine tab's entry points so both screens stay in step: `DramaSettingsFragment.openUserAgreement`, `TbFeedbackActivity.start` and `TbAboutActivity.start`. I still need to confirm that `openUserAgreement` is reachable as a static or companion call taking an Activity. If it isn't, that fragment has to expose it, which is one of the other files that changes. I also need to check that both activities have a `start(Activity)` helper.

Putting a click listener on `tvVersion` leaves its text alone; the version string is still set from `getPackageInfo`. Every listener uses `requireActivity()` inside the lambda, so nothing resolves the activity until a click happens while the fragment is attached. The layout probably needs these rows to be clickable and to show touch feedback. I'll update the KDoc to describe the new rows. A test should tap each of the three rows and assert that it launches the same activity or intent as the matching Mine tab row. It should also check that the version text still shows `versionName`.